The landmark DAO implementation refers to its Room and Kotlin types through short names whose meaning is unclear, such as `C0.i_2`, `C0.v_2`, `E0.b_2`, `E0.a_2`, `lc.a_2` and `gc.i_2`. Nobody reading or maintaining the file can tell what an insertion adapter, query statement, cursor helper, continuation or unit value actually is.

The same simple name also means different things in different DAOs, which makes it easy to misread. I want these references to use the real library types, with the same behaviour, consistently across the DAO implementations.

`LandmarkDaoImpl` builds an insertion adapter whose SQL is `INSERT OR REPLACE` into `landmark_table`. `insertLandmarks` runs that adapter inside a transaction via `CoroutinesRoom.c` and returns the unit value. `getLandmarks` acquires a statement, creates a cancellation signal and reads rows ordered by `sort_index` through `CoroutinesRoom.b`. A third query runs `SELECT EXISTS(...)` synchronously after `__db.d()`. Most Room and Kotlin types in these methods are spelled with an unclear short name, and so are the static helpers. The adapter base is `C0.i_2`, the statement is `C0.v_2` with `f(...)`, the cancellation and query helpers are `E0.b_2.a()` and `E0.b_2.c(...)`, column lookup is `E0.a_2.d(...)`, the continuation is `lc.a_2` and the unit is `gc.i_2`.

The problem is readability and ambiguity, not behaviour. `a_2` in this file means the continuation type, while in `SuggestPlaceDaoImpl` an imported `a_2` is a map used to collect landmarks. `E0.a_2` is something else again. From the names alone I can't tell that `C0.v_2.f(_sql, 1)` acquires a pooled query with one bind argument.

My approach is to replace each of these references with the library type it really is. That means `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.createCancellationSignal` and `DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `kotlin.Unit.INSTANCE`. I'll import `kotlin.coroutines.Continuation` because it appears in two method signatures. The rest I'll fully qualify inline, which keeps the import block small and matches how the other DAOs are being written.

I'm deliberately keeping the scope to type and static-helper references. Calls such as `__db.e()`, `__db.E()`, `__db.j()`, `__db.d()`, the adapter's `e()` and `j(...)`, and `CoroutinesRoom.b`/`c` keep their current names here. Renaming them would touch far more code, and I'd rather have each step be mechanical and easy to review.

A few details need care. The `Callable` generic, the `call()` return type and the returned value all have to agree on `kotlin.Unit`. The overridden `insertLandmarks` and `getLandmarks` signatures must still match what `LandmarkDao` declares. I need to check the interface and probably update it in the same way, or the overrides stop compiling. The argument counts passed to `acquire` stay exactly as they are: 0 for the list query and 1 for the exists query. The null-id branch that binds NULL, and the `moveToFirst` handling, are untouched. I also have to make sure no stray reference to `lc.a_2` or `gc.i_2` remains anywhere in the file once the import is gone.

The same substitution has to land in `SuggestPlaceDaoImpl`, `ViewStateReserveDaoImpl` and `ReserveAreaSectionDaoImpl`, and probably in the remaining DAOs. In `SuggestPlaceDaoImpl` that includes the `a_2` map import becoming `androidx.collection.ArrayMap`. I'm leaving the return type of `observeState` as it is for now.

Since behaviour should not move at all, tests should pin down the existing contract against an in-memory database:
- Inserting a list and reading it back returns rows ordered by `sort_index`.
- Inserting an entity with an existing `landmark_id` replaces that row.
- `insertLandmarks` completes with the unit value.
- The exists check is true for a stored id, false for an unknown id and false for a null id.

A clean compile of all DAO implementations against their interfaces is the first gate.